On success, the photo result observer navigates through the static defaults helper `BaseViewModel.navigateWithDefaults$default`, passing null and a mask. Other callers are moving to the view model's own `navigate`. This one should do the same, so navigation goes through one consistent entry point.

Today `PhotoResultObserver` checks the result. On success it sends the view model to `interactor.getAccount()` through `navigateWithDefaults$default(photoViewModel, target, null, 2, null)` and returns. On failure it hands the error and its `ErrorData` to `handleError`. The helper hides the second argument behind a null and the mask 2, which is hard to read. It also ties this class to the static helper, while the matching back-navigation and result consumers are switching to a direct `navigate(target, Unit.INSTANCE)` call.

I'll call `photoViewModel.navigate(photoViewModel.interactor.getAccount(), Unit.INSTANCE)` and add the `kotlin.Unit` import. The `BaseViewModel` import may no longer be needed here, which I still need to check. Keeping the defaults helper is the other path the code suggests, but it would leave this class out of step with the rest.

The target should still be read at success time, the early return should still skip `handleError`, and the failure path stays the same. A test should pin that success navigates to the account target with `Unit`, and that failure calls `handleError` without navigating.